Screens that start activities for a result use bare numbers like 1, 2, 887 and 2000 as request and result codes, repeated across files. This makes the codes hard to follow and easy to get out of step. Each code should be named and defined once, beside the activity it belongs to.

In UnitConverterFragment, the add-unit menu action starts AddUnitActivity with request code 1. onActivityResult reloads customUnitList from getCustomUnitData only when the request code is 1 and the result code is 2. Those numbers mean nothing unless you know that AddUnitActivity probably sets result 2. The same bare-number style appears in ListPropertyActivity, MatchingLandsActivity, MatchingPropertiesActivity, PostRequirementActivity and ProjectsFragment. ProjectsFragment also uses 1 and 2 for its filter screen, so the numbers say nothing about which screen a result came from.

I'll reference AddUnitActivity.REQUEST_CODE and RESULT_CODE here. Keeping the codes on the activity, rather than in one shared constants class, ties each code to the screen that sets it. AddUnitActivity needs those fields, and its setResult call should probably use RESULT_CODE too. The values should stay 1 and 2 so nothing else changes, and the stale "request 1 with result code 2" comment needs a look. A test should check that saving a custom unit still refreshes the list and that any other result leaves every list as it was.